The user DAO interface and the Room implementation behind it no longer agree. The interface still declares delete, clearContactsCache, getNotification, a generic insert for notifications, replaceUser and a userQuery that returns UserQuery. The implementation and the auth local data source already call other names. Callers also cannot mark notifications as read. The interface should match what the app and its database tests actually use, so that the data layer compiles and the stored data can be exercised end to end.

Right now the interface exposes delete() and clearContactsCache(). Its replaceUser default method calls delete() and then insert(user). The implementation class overrides different names: clearUserSession, insertUser and insertNotifications. AuthLocalDataSource already calls userDao.clearUserSession() and userDao.clearCache(). So I'm renaming the interface members to those names rather than renaming every caller back. getNotification becomes getNotificationById. The overloaded insert(notifications) becomes insertNotifications, which takes away the ambiguity with insert(user). The default helper becomes insertUser and still clears the session before inserting. The implementation's insertUser override probably takes precedence over that default and runs the same steps inside a transaction. That needs a check.

userQuery should return a PagingSource<Int, Notification>, so paging consumers get a standard type. NotificationsQuery in the implementation probably has to extend PagingSource; I still need to confirm that. I'm also adding markNotificationsRead(ids) and markAllNotificationsRead(), because AuthLocalDataSource forwards both. The implementation needs queries for them, and an empty id list is an edge case I need to handle. A test against the real database should cover three things. Replacing the user leaves exactly one row. Inserted notifications can be fetched by id. Marking some or all notifications as read changes the stored flag.